The test driver can follow the app from one screen to the next, but it cannot go through a screen that the app opens for a result and then closes. Checkout sends the user to log in and expects that screen's answer to come back to the cart, so no test can cover "check out, log in, see the order summary" today. I want the driver to let a test fill in text fields, wait for such a screen to close, and deliver its result to the screen that opened it, so the checkout flow can be tested end to end.

Right now `start` builds an activity from the intent with `Robolectric.buildActivity(...).setup()`, adds the controller to `running`, stops and destroys older ones it is told to close, and returns the new activity. `next` waits for the next started activity and calls `start` with it. Nothing records which intent an activity came from, and nothing hands a result back. A caller that used `startActivityForResult` never gets `onActivityResult`, so the cart never moves on to the summary after login.

My plan is to keep a `startedWith` map from each started activity to the intent the app made, filled in `start`. Then a `finished(started, caller)` method drives until `started.isFinishing()` and calls `shadowOf(caller).receiveResult` with that stored intent plus the shadow's result code and result intent. Robolectric probably matches the result to the pending request by that intent, so I pass the app's own object. That is also why I give `buildActivity` a copy, `new Intent(intent)`: the activity can't change the one I keep. A small static `type` helper that calls `setText` on the `EditText` with a given id covers filling in the login form.

One edge case: the map grows for as long as a driver lives and is never pruned. That is fine for one test per driver, but worth noting. I also need to check that the login screen really calls `finish` after a successful login, or the wait never ends. The test should tap the cart's checkout button, go through the login choice, type an email and password, press the login button, call `finished(login, home)`, and then check that the next screen shows "Grand total" and "$20.10".